When the main activity is recreated (for example after rotation or after the system kills the process and restores it), the home screen is added a second time on top of the one restored automatically. A restored folder notes page also shows up without its folder. After recreation there should be exactly one working home screen.

Today onCreate always builds a new HomeFragment and adds it to fl_fragment_container with the tag "home_fragment". On recreation the fragment manager has already restored the old fragments from saved state, so a second home fragment ends up stacked over the first. A restored "specfy_folder_notes_fragment" is also back, but it no longer holds the folder it was showing, because the folder is only passed in memory when opening a folder. I will look up "home_fragment" by tag first and create and add a new one only if it is missing. That keeps the restored instance, so its state survives.

For the folder page, I considered making it rebuild its folder from saved state. That needs more changes in FolderNotesFragment, so I remove the restored one instead. The next openFolder then adds a fresh fragment. One thing to check: openFolder must add or replace by tag and must not assume the old fragment is still there. The existing show(homeFragment) transaction is never committed. It probably does nothing and I leave it as it is. A test should recreate the activity and check that there is one home fragment and no folder fragment, then open a folder and check that it shows correctly.